The quick action bar adapter is being renamed to a more general name so that it can be shared by other quick-action views. The More page's quick action bar still refers to the old name and has to be updated to match. Otherwise the module stops compiling, and the More page should keep working the way it does now.

In MorePageFragment, the quick bar is built by giving quickBarRecyclerView a horizontal LinearLayoutManager. It is then handed QuickActionBarAdapter(quickActionBarItems). The adapter class is being renamed to QuickActionAdapter elsewhere in the project, probably because it is no longer tied only to the bar. That leaves this fragment's import and constructor call pointing at a class that will no longer exist. The narrowest fix is to update the import and the single construction site to the new name. I keep the same argument and layout manager so behaviour does not change. I am not keeping a typealias with the old name, because that would leave two names for one class.

Any other callers of QuickActionBarAdapter still need a look. Layouts or tests that refer to it by its old name need one too. A test should confirm that the More page's quick bar still shows each item in quickActionBarItems in horizontal order, backed by the renamed adapter.